The chat, contact-list and profile screens fetch their UI strings through ContextHelper.getString2, while other code uses ContextHelper.getString. Having two differently named lookups for the same job is confusing, and it is unclear which one new code should call. These screens include the user chat dialog, the chat activity, the new contacts list and the other-user profile. Every string lookup on them, such as online/offline labels and the block and delete confirmation dialogs, should go through the single standard getString accessor. The visible text and behaviour must stay exactly the same.

In UserChatDialog every resource string goes through ContextHelper.getString2. That covers the tip and block-confirmation texts, the delete confirmation built with String.format around R.string.delete_confirmation and R.string.message, and the yes/no button labels. It also covers the offline label set for stealthy users and the static getOnlineStatusText, where status 1 means online and anything else means offline. ActivityChatMessage, NewContactListFragment and FragmentPersonalProfileOther follow the same pattern. The name getString2 is unclear, and it sits beside a plain getString that callers would expect to use.

I'm converging on ContextHelper.getString everywhere so there is one way to resolve a string resource. I could keep both names and make one delegate to the other, but that leaves the ambiguity in place. Before switching, I still need to confirm that getString(int) in ContextHelper resolves resources the same way getString2 does. That means the same context and the same locale handling, so the online/offline labels and dialog texts don't change. Nothing else moves. The lambdas passed to showConfirmDialog, the null title on the delete dialog, the `type != 2` guards and the stealth branch all stay as they are. The change is a rename of the accessor at each call site, applied in this dialog and in the sibling screens, and probably in further files that still use getString2. A project-wide search will find any leftovers before getString2 can be retired.

For tests, the useful check is that UserChatDialog.getOnlineStatusText(1) returns the online string and that other values, such as 0, return the offline string. The same applies to ActivityChatMessage.getOnlineStatusText. The strings under test must be the same resources as before. A compile of the whole project will show whether any getString2 caller was missed.